Calling isPhoneNumLegal with a malformed country code, such as an empty string or one containing non-digits, throws a NumberFormatException instead of returning false. The validator should never crash on bad input. It should report any unparseable combination as illegal so callers can rely on a plain boolean.

Right now isPhoneNumLegal calls parseCountryCode, gets the PhoneNumberUtil instance and builds regionCode before it enters the try block. The doc comment already says that a country code with no leading character to strip, or with non-digits, makes toInt throw a NumberFormatException, and that this escapes. So an empty countryCodeStr crashes the caller, when the function promises to return false whenever parsing throws. The simplest fix is to move those three statements inside the existing try. That way the existing catch, which probably returns false, handles them too. I could instead add a separate guard or make parseCountryCode return null, but that would duplicate the failure path and change that helper's contract for other callers, which I'd have to check.

The comment should drop the part about the exception escaping. The parsing behaviour for valid input stays the same. A test should assert that an empty country code with an otherwise valid number returns false rather than throwing.